The reference check request is identified by the bare number 57, which is hard-coded separately in the reference value modal and in the references modal. If the two copies ever drift apart, progress and result handling silently break. The task id should be defined once and shared by both fragments.

Right now ReferenceValueModalFragment declares CHECK_REFERENCE_TASK as the literal 57. ReferencesModalFragment compares taskId against 57 directly in onTaskStarted, onTaskSucceeded and onTaskFailed, and a comment there explains what 57 means. The value has to match in every place, but nothing links the copies, so changing one would quietly stop the done button's progress and the validation handling in the other. A private constant in one fragment doesn't help the other, so I'll move the id into the shared C.tasks holder as CHECK_REFERENCE and import C in both fragments.

In ReferenceValueModalFragment I'll keep the private CHECK_REFERENCE_TASK name and just point it at C.tasks.CHECK_REFERENCE, so its existing uses don't change. I need to keep the numeric value unchanged and probably check that no other task in C.tasks already uses the same number. A test should confirm that both fragments react to the same id for start, success and failure.